Several spots in the generated protocol classes have no note saying what the surrounding outer holder class contains, so readers can't tell what each section groups. Add brief notes saying the holder only nests message types, naming the message type where it is a single one.

In this class, each message section is a message type nested in an outer holder, plus a read interface that the message and its builder share. Right now the only guide at several boundaries is the Javadoc on the OrBuilder-style interface. It explains has-bits and getters but not what the enclosing section is for. One section holds only chatExtendedFunction. Another only groups a message type and its read interface. The group-chat message keeps presence in bitField0_ rather than comparing against default values. I add short block comments, not Javadoc, so they don't attach to the next declaration or clash with the interface docs below.

The sibling live-protocol file gets matching holder notes at the same time, so the wording should stay consistent: "outer holder class" and "the only message type." Each claim must match the nested types. The group-chat note says every field is optional, which needs checking against the declarations. Nothing changes in behaviour, so a compile check is enough.